The registration screen's fragment uses unclear single-letter methods where the standard fragment API belongs. It overrides a creation hook named V and builds its two spinner adapters from a call to i(). Sibling fragments are being moved onto the standard lifecycle and context accessors. This fragment should use the same readable calls so it is consistent with them and easier to maintain.

RegisterFragment currently overrides V(Bundle) and only forwards to super.V. Both the demo-mode spinner (contact_mode) and the purpose spinner get their ArrayAdapter from i(). Those names don't say what they are. Related fragments such as EditCustomerFragment, PaymentCollectionFragment and PaymentAfterModifyFragment2 are switching to androidx.fragment.app.Fragment with onCreate, onCreateView, getContext and getActivity. Judging from EditCustomerFragment, where i() is followed by a fragment-manager call, i() is probably the hosting activity. So in this file I'll use getActivity() for the adapter context rather than getContext(), and onCreate in place of V.

Other fragments pass the context through Objects.requireNonNull. I won't add that here, because it would change behaviour beyond the renaming. The superclass is already Fragment. If any other overrides in this file still use short names, I still need to check them, along with the listener classes such as ModeSelectionListener that take this fragment. The override annotations will make the compiler reject anything that doesn't match the real superclass method. A quick check should confirm that both spinners still fill with their same option arrays and that onCreate still forwards savedInstanceState to the superclass.